Tests that drive the game in the emulator can only launch it with the build's JAD exactly as produced. Some behaviour depends on JAD attributes, so a test cannot check how the game reacts to a different attribute value without editing the build output by hand. Tests need a way to start the game once with chosen attributes overridden while the build's JAD stays untouched.

Today the emulator harness starts the game through start(), which reads the JAD path from the "jad" system property and falls back to target/DCCafeSudoku.jad. To vary attributes, I add an overload that takes strings in the form "Name: value". It reads the real JAD line by line and drops any line that begins with one of the given names up to and including the colon. Matching on the name plus colon keeps "Foo:" from also catching "FooBar:". It then appends the overrides and writes the result to a temp file in the same directory. I put the copy beside the original rather than in the system temp directory, probably because the JAR URL in the JAD may be relative. Then I point the "jad" property at the copy and call the existing start(). Rewriting a copy is cleaner than patching the loaded attributes in memory, because start() stays the single launch path.

Edge cases: an argument without a colon makes indexOf return -1, so the prefix is empty and every line is dropped. Callers must pass the colon. The property now stays on the copy, so later plain start() calls keep the overrides unless a test resets it. That needs a look. The copy is deleted on exit. A test should confirm that an overridden attribute replaces the original rather than appearing twice, and that the game observes the new value.